The thinking stone's inventory tick can consume two pairs of items in a single call. When the first pair is taken, the second pair is checked and taken right away as well. Each call should use at most one pair, so players don't lose extra materials.

In ThinkingStoneItemInInventoryTickProcedure, the first branch removes one item pair from the player's inventory via m_36022_ and sets the offhand stack count to 2. After that block closes, a separate, independent `if` checks whether the player holds Items.f_42414_ and Items.f_42398_, and removes those too. The comment above it says this outright: the outer count check is not repeated, so both pairs can be taken in one call. That double consumption is the bug.

The smallest fix is to chain the second check as an `else if` onto the first. The second pair is then only tried when the first branch did not run. I could instead re-check the offhand count before the second removal, but the chaining makes the rule explicit: one pair per call. I also replace the old comment with one saying at most one pair is used. A test should give the player both pairs and confirm that only the first pair is removed in one call. It should also confirm that the second pair is still used when the first pair is missing.